Writing cached course objects back to JSON fails when the `id` of a `CourseContentCourse` is null. The write path should accept a null id and emit JSON null, matching the nullable fields these models carry. Then serialization round-trips instead of breaking.

Today `IdOnlyAdapter2.toJson` writes the `id` field with `StringAdapter`, which expects a non-null `String`. For a model whose `id` can be null, that is the wrong adapter. Writing such an object either fails to compile against the nullable property or fails at runtime when it hits null. The same pattern shows up across the sibling adapters in this package, such as `IdAdapter`, `CourseUnitAdapter`, `FinalProjectAdapter` and `MemberCardAdapter`. They all get the same treatment, so the write side consistently uses the nullable variants.

The fix is small. I swap in `NullableStringAdapter` for the `id` write and add its import, which writes JSON null for a null value and the string otherwise. I keep the `StringAdapter` import, since the reading side of this file probably still uses it; that needs a look. I also still need to check that `fromJson` reads `id` in a way that accepts null. A test should serialize a `CourseContentCourse` with a null id and with a real id, and assert the output is `"id": null` in the first case and `"id": "<value>"` in the second.